The missed-call screen's lookup and scroll-handling code is hard to read. The lookup method takes a parameter named `str`. The scroll callback uses `i`, `i1` and `i2`, and needs a comment just to explain which is which. Two branches that open the details screen also copy the matched entry into throwaway locals and read a field that is never used. I'd like this code cleaned up so the names say what they hold and the dead locals go away. Behaviour must not change: lookup order, the retry on a miss, details navigation and load-more timing all stay exactly as they are.

This is a readability pass over `lookupNumber` and `onScroll`, with no change in behaviour. `lookupNumber(String str)` searches `getFixesByNumber` first and falls back to `getMovilByNumber`. On the first miss, with `searchPending` set, it clears the flag, stores the raw input in `digitsBuffer`, and calls itself again with `String.valueOf(str)`. On the second miss it sets the flag again and checks the value against "Número privado" before trying a pattern search. The parameter name `str` says nothing, so I'll rename it to `number`, which matches the Javadoc that already talks about "the number".

In the match loop there are two branches, one for an eight-character buffer and one for an eleven-character buffer. Each copies `fixes[i2]` into a local (`FIXES` or `FIXES2`), reads `.second` into a string (`FIXES_345` or `FIXES_672`) that is never used, and then passes the local to `PhoneDetailsActivity.startDetails`. The field read has no side effect because it is a plain field access, so I can drop both locals and pass `fixes[i2]` directly. `dismiss()`, clearing `digitsBuffer`, and the `return` stay in the same order.

I'm not touching the long `StringBuilder` comparisons. They are clumsy, and `substring` would be clearer. But the eleven-character branch concatenates a specific set of characters, so rewriting it risks a subtle mismatch, and that belongs in a separate, tested change. The same goes for the oddity that `valueOf` is just `String.valueOf(number)`, so the retry passes the same string back in even though the comment says "normalized". I'm keeping this pass to renames and removing dead code.

In `onScroll`, `i`, `i1` and `i2` are the standard `AbsListView.OnScrollListener` arguments. I'll rename them to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which matches the interface's own naming. The comment that explains what each letter means can then go. I'll keep the worked example: with 30, 10 and 50, the remaining 20 is at most twice the visible count of 10, so `loadMore` fires. The arithmetic, `totalItemCount - firstVisibleItem`, and the `<= visibleItemCount * 2` threshold stay exactly as they are. Renaming parameters of an overridden method doesn't affect the override, because Java matches on the types.

Nothing outside this class should need updating. Parameter names aren't part of callers' contracts, and the removed locals were confined to their branches. I should still make sure that nothing else in the method body refers to `str` after the rename, because a stray use would fail to compile rather than misbehave quietly.

Tests should pin down the unchanged behaviour. A hit in the fixed lines must win over the mobile lookup. On a double miss, `digitsBuffer` must keep the raw input and `searchPending` must end up true. An eight-character buffer whose first two digits match an entry's `second` must open details for that exact entry and clear the buffer. For `onScroll`, the 30, 10, 50 case must trigger `loadMore`, and a case like 10, 10, 50, where 40 is more than 20, must not.